In `LanguageAdapter.selectLanguage`, the local variables are named `i1` and `i`. These names don't say which index is the previously selected language and which is the newly chosen one. Rename them so the method reads clearly, and keep its behaviour exactly as it is now.

`selectLanguage` does two lookups. The first finds the item whose `selected` flag is set, clears the flag and calls `notifyItemChanged` on that position. The second finds the item whose `languageCode` matches, sets its flag and notifies it. Each step only runs when `indexOfFirst` returns something greater than -1. With the names `i1` and `i`, the first lookup looks like a leftover of the second, and a reader has to read both lambdas to tell them apart. I'll rename them to `selectedIndex` and `index`. I'm leaving the logic and the two separate notifications as they are, rather than merging them or using a bounds helper, so this stays a rename only.

The edge cases remain as they are. An unknown code leaves nothing selected, which matches the doc comment. Reselecting the current language clears and sets the same row, so it notifies that row twice. The other files in this change may also need a look. The existing tests should pass unchanged: one for switching selection, and one for an unknown code that leaves every item unselected.